The code is full of redundant casts. Results of findView or findViewById are cast to View when they already are one, and URLs from getFileUrls().get(0) are cast to String. These casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. Remove the unnecessary ones so the code reads cleanly, without changing behaviour.

In this activity, the tab indicators and the overlay divider are assigned with an explicit (View) cast on super.findView. The fields are plain Views, and the call's return type already fits them, so the cast does nothing and the compiler flags it as redundant. Casts to real subclasses are different, such as (LinearLayout) for overlayContent and (Button) for the overlay buttons. Those are needed, so I leave them alone. I make the same cleanup across the other classes: View casts on findViewById in adapters and custom views, String casts on upload result URLs, where the list is probably typed as List<String>, the LayoutInflater cast on LayoutInflater.from, and the View casts on the pages in the pager adapter.

The only real risk is removing a cast that is load-bearing. If findView in BaseActivity were generic or returned Object, removing the cast would change type inference or break compilation. So I should check its signature before relying on the compiler. Behaviour cannot change, so there is nothing new to test. A clean build with no new warnings, plus a quick look at the affected screens, is enough.